The ticket detail service no longer builds against the current shape of the classes it uses. The user manager, the application context holder, the journey data returned by the service and the ticket model now expose their members differently, and the old property-style and getter-style accesses in this service do not resolve. The service should compile again and keep doing exactly what it does now: build the detail request for the current user, call the HTTPS transport with the app context, and copy every ticket field, including the boolean flags, into the stored ticket model.

Right now this service reaches into several collaborators with a mix of Kotlin property syntax and Java getter calls. Both `buildTravelDetailIn` overloads read the current user as `UserRealmManager.user`. The HTTPS branch passes `App.getContext()` to `KeepAliveHttpsTransportSE`. The mapping from the server's journey data reads `viajeData.ticketInformation`. It then writes the ticket flags as `ticketInfo.creditCard`, `menu`, `pmr`, `includedCercanias`, `specialMenu`, `mostrarPrecio`, `nominative` and `combiTrain`. These accesses no longer match what those classes expose, so the file fails to compile.

The cause is on the other side of each call. `UserRealmManager` now offers the user through a `getUser()` function, which I have to call explicitly. `App` now exposes `context` as a property. The journey data class offers `getTicketInformation()` as a function and not as a readable property. `TicketInfo` now declares its boolean fields with an `is` prefix, so the assignable names are `isCreditCard`, `isMenu`, `isPMR` and so on. The reads from `tInf` already use that `is` form, so only the write side needs to change. Sibling services are being adjusted the same way: `PassbookService` and `CancelServices` switch to `App.context`, and `PaymentPresenter` switches to `getUser()` and `getUserCards()`. So I follow the same convention here and do not invent a local one.

I could add compatibility accessors on the collaborators, such as a `user` property next to `getUser()` or a `getContext()` on `App`, and leave this file alone. That would leave two ways of reaching the same thing and would work against the cleanup the other call sites are already doing. Matching each call site to the member that actually exists is smaller and keeps the whole codebase on one naming.

The edge cases are about keeping behaviour identical. `getTicketInformation()` is now a function, so Kotlin cannot smart-cast its result. The null check and the `!!` in the loop header stay, and the function is called more than once. That is only safe if it returns the same list each time, which I expect for a plain getter but which still needs a look. The `is`-prefixed boolean properties must map to the same backing fields as before, so that a stored `TicketInfo` still reads back its credit-card, PMR, menu and nominative flags correctly. The documents list stays a fresh `RealmList` per ticket. The `outwardTicketCode?.let` guard stays as it is, so a null from the server still leaves the `TicketInfo` default in place. The debug-dump rules on the transport are untouched.

Beyond this file, other callers of these managers and models probably need the same adjustments. The remaining unshown files in this change are likely those. I should search the project for leftover `UserRealmManager.user`, `App.getContext()` and unprefixed boolean writes on `TicketInfo`, so nothing is left half-migrated.

For tests, a successful build is the first gate. Beyond that, a mapping test should feed a journey data object with one ticket that has every boolean flag set to true and a known `outwardTicketCode`. It should then assert that the resulting `TravelInfo` ticket carries `isCreditCard`, `isMenu`, `isPMR`, `isIncludedCercanias`, `isSpecialMenu`, `isMostrarPrecio`, `isNominative` and `isCombiTrain` as true. A second case with null documents should give an empty list, and a null `outwardTicketCode` should keep the default. A check on both `buildTravelDetailIn` overloads should confirm that the request is still filled from the user returned by `getUser()`.